The rclone wrapper's parameter names are misleading. In `ls`, `lsd` and `lsl`, the argument called `path` is really the remote name, and the one called `dir` is the path inside it. The constructor's `rcloneConfigDir` is actually the config file path. Similar mismatches exist in the helper and rclone interfaces, and the options class spells its update flag "upadate", so callers must use `setUpadate`/`isUpadate`. I want the names to say what the values are, with the accessors spelled `setUpdate`/`isUpdate`. Behaviour must not change. Misnamed arguments invite callers to pass them in the wrong order.

Right now `ls(String path, String dir)` runs `exec(null, "ls", path + ":" + dir)`. Then it prefixes each output name with `dir + "/"`, keeping everything after the first space of the trimmed line. `lsd(String path, String dir, int maxDepth)` does three things:
- It builds a fresh `RCloneOptions` that carries only the max depth and the config path from `defaultOptions`.
- It execs `lsd` on `path + ":" + dir`.
- It rejoins the split parts from `START_OF_DIR_NAME` onward under `dir + "/"`.

So the first argument is plainly the remote and the second is the location inside that remote. The names say the opposite of what a reader expects from "path". The same confusion shows up in the private constructor. It takes `rcloneConfigDir` but hands it straight to `defaultOptions.setConfig`, which is where the `.rclone` configuration file itself goes, not a directory.

The cause is naming drift, not logic. Across the code, remote/path pairs are usually spelled `remote, path`: `delete`, `size` and `downloadFileOrFolder` already do this, and `move` uses `fromRemote, fromPath` and `toRemote, toPath`. So I'll rename to `remote, path` in `ls`, `lsd` and `lsl`, and to `rcloneConfigPath` in the constructor and its javadoc. I'll also update the two inline comments that mention "dir", so the worked examples read "path". One option is to leave the names and add more comments, the way `RCloneOptions` currently documents `upadate` with a javadoc note. I don't like that: the misspelled field needs a note just to explain itself, and the accessor names spread into every caller. Fixing the names removes the need for the explanation.

The interfaces need the same treatment:
- In `RCloneHelper`, `removeRemote(rawName)` becomes `remote`, and `exportConfigFile(destinationFile)` becomes `destinationPath`.
- In `RCloneHelper`, `listFilesAndDirs(..., segment)` becomes `depth`, and `createCryptRemote(remoteName, rcloneName)` becomes `remotePath`.
- In `RClone`, `authorize(remoteName)` becomes `type`, since it receives a provider type.
- In `RClone`, `config(waitForAthorization, ...)` becomes `forDropbox`. Its javadoc then needs rewriting to describe the args as answers to the config dialog, with the dropbox authorization code taken from the clipboard. I should still look at the implementation of `config` to be sure that description matches what it does.
- The `StorageProvider` constructor's `commands`/`i` become `command`/`index`, assigned through `this.`.

Edge cases are few because Java parameter names don't affect call sites or overriding. Implementers of these interfaces keep compiling even if their own parameter names differ. The real break is the rename of `isUpadate`/`setUpadate` to `isUpdate`/`setUpdate`, and of the field to `update`. Every caller of the old accessors has to be found and updated. The `--update` emission in the options-to-command method switches to `isUpdate()` with the same condition. I also have to be careful in the constructor: the assignment order comment still holds, because the fields must be set before `copyRCloneBinary` and `createRCloneConfig` run.

Inside `ls` and `lsd`, renaming `dir` to `path` while the old `path` becomes `remote` is easy to get wrong. If I miss one occurrence, the code will still compile but prefix results with the remote name instead of the folder path. I'll rename both together and re-read every use in the bodies: the exec argument, the `trimmedFiles` prefix, and the `trimmedFolders` prefix under the `START_OF_DIR_NAME` branch.

Tests should pin down that nothing changed in behaviour. For `ls`, a listing line like "   1536 my notes.txt" under path "docs" should yield "docs/my notes.txt". For `lsd`, the example line with "My Folder" should yield path + "/My Folder", and a line with fewer than five parts should leave its entry null. The exec arguments should be exactly remote + ":" + path. On the options side, a test should check that calling `setUpdate(true)` still puts `--update` into the generated command, and that with no option set the result is an empty array.